Response handlers and upload listeners across the app compare request IDs against bare integer literals such as 16, 26, 35 or 173. These magic numbers are hard to read and can silently drift from where requests are issued. Handlers should refer to shared named request codes instead.

In UploadProgressTracker, onUploadProgress only accumulates bytes when uploadId equals the literal 16. A comment explains that 16 is the media upload. The same literal is repeated in the Kotlin FileUploadListener and in the ReleaseCarActivity and ReleaseNewCarActivity result handlers. Other screens do the same with their own numbers. Nothing ties these checks to the code that starts the request, so a renumbering would break them without any error. I'll point every comparison at named constants on ApiRequests in com.cyravan.maiwo.net.api, here ApiRequests.REQUEST_CODE_16, and add the import.

The names just mirror the numbers, not their meaning. That keeps this a mechanical, behaviour-preserving swap with nothing to argue about per call site. Better names can come later. The constants must be compile-time constants, because several call sites use them as Java switch cases. Each constant must hold exactly the literal it replaces. The callers that issue these requests probably still use literals and need a look. There is no new behaviour to test. A check that each constant equals its old value, plus a normal build, is enough.